The UiPath export test only checks that each partner's code appears once in the supplier and customer CSVs. It uses a customer code that passes the Romanian CUI check, so foreign partners, whose codes fail that check, are never tested. It also cannot tell a full partner line from some other line that merely carries the code. The test should use a foreign customer code and confirm that each partner still gets exactly one line, and that the line is the expected one.

Right now the test builds CUSTOMER as "2" followed by the supplier code, which is a plain numeric code. For each of furnizori/toti.csv, furnizori/cu_rulaj.csv, clienti/toti.csv and clienti/cu_rulaj.csv, it splits the whole file on ";code;" and expects exactly one match. That proves the code occurs once. It does not prove which line holds it, and it never sends a code that fails the CUI check through the export. Foreign partners are a real case, and the export probably treats invalid CUIs differently, so that path needs coverage.

I'll change CUSTOMER to "DE2" plus the supplier code, a foreign-looking code that fails the check. The order and invoice assertions further down already build their strings from CUSTOMER, so they follow the new value without further edits. Instead of splitting the file, I'll read each CSV line by line and keep the lines that contain ";code;". There must be exactly one such line, and it must start with an expected prefix. In both supplier files that prefix is "Furnizor " plus RUN plus a space, and in clienti/toti.csv it is "Client " plus RUN plus a space. The prefix check is what pins each line to the right partner.

clienti/cu_rulaj.csv is the awkward one. Going by the expectation I'm writing, the customer appears there only through its account's code line, not as a full named line, so that line should start with ";" (an empty leading field). I'll record that in a comment so the asymmetry isn't mistaken for a bug. I still need to confirm against the export code that this is what actually happens for a foreign code. The lines-and-prefix pairs fit naturally in a small String[][] table that one loop walks.